The block list screen does not build against the libraries the app actually depends on. Its imports point at packages nothing in the project provides (a locale-direction helper, custom scheduler and observable wrappers, a home-grown auto-dispose converter), and its refresh-view calls use names whose meaning is unclear. I want the screen to compile and read cleanly against the real RxJava, AutoDispose, XRefreshView and androidx APIs, the same way the neighbouring report and anchor-detail code is being brought in line. Loading, pull-to-refresh, error handling and right-to-left nickname alignment must behave exactly as they do now.

Right now `BlockListActivity` depends on a set of wrapper packages: `Observables`, `IoScheduler`, `MainScheduler`, `BackgroundSchedulers`, `MainThreadSchedulers`, `AutoDisposeConverter`, `Callback2`, `Func`, `LocaleDirection`, and a `util.ToastUtils2`. It also drives `XRefreshView` through methods named `OoooOoo`, `OooooOo`, `Ooooo0o`, and a listener type `OooOO0_2` whose overrides are `OooO00o`, `OooO0O0` and `OooO0OO`. The logic is easy to follow from the comments. A pull clears `blockedUsers` and calls `loadBlockedList`. A successful response stops the refresh with `false`, and an error stops it with `true` and shows a toast. `openAnchorDetail` runs `StringApi.fetchValue` off the main thread and opens the detail screen only on a non-null status. The trouble is that none of these types line up with anything the project probably resolves, so the file cannot build.

The fix is to name the real APIs that these wrappers stand in for. From the call shapes I can map each one. The four listener callbacks are `onRefresh()`, `onRefresh(boolean)`, `onHeaderMove(double, int)` and `onLoadMore(boolean)` on `XRefreshView.SimpleXRefreshListener`. The view calls become `startRefresh`, `stopRefresh(boolean)` and `stopLoadMore`. The locale check becomes `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns 1 for right-to-left, so the existing `== 1` comparison keeps its meaning. The toast helper moves to `app.util.ToastUtils2`, matching the other files.

The subtle part is that there are two Rx generations here. The one-shot lookup in `openAnchorDetail` uses a `call`-style consumer and mapper. That fits RxJava 1: `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `Action1`, `Func1`. `ReportHelper`, `ReportDialogUtils` and `AnchorDetailActivity` are being moved to the same types for the same pattern. The Retrofit call in `loadBlockedList`, by contrast, is subscribed with `ApiObserver`, whose `onSubscribe` takes a `Disposable`, and it goes through `.as(...)` with AutoDispose. That is RxJava 2: `io.reactivex.disposables.Disposable` and `AutoDispose.autoDisposable`. I could move the lookup to RxJava 2 as well, but that would diverge from the sibling files for no gain.

Keeping both means the class names `Schedulers` and `AndroidSchedulers` collide. I'll import the RxJava 1 ones and fully qualify the `io.reactivex` schedulers inside `loadBlockedList`, which is exactly how `ReportHelper` handles it.

`ActivityHelper.setStatusBarView` also needs a real name. I believe the intended call is `setTranslucentForView` with the same arguments (activity, 0, title view). I still need to confirm that method exists in `ActivityHelper` with that signature. I also need to confirm that the `XRefreshView` version in the build exposes `SimpleXRefreshListener` with those four overrides, since a mismatch there would silently drop the pull handler. The `(LifecycleOwner) getContext()` cast is unchanged and still relies on the activity being the context.

A test should pin down the following:
- A pull-down clears the list before reloading.
- A successful load ends with `stopRefresh(false)` and `stopLoadMore`, and redirects to `SplashActivity` when `needsLogin` is set.
- A failed load ends with `stopRefresh(true)` and the server-error toast, leaving the list unchanged.
- The subscription is disposed with the activity lifecycle.
- A right-to-left default locale right-aligns the nickname, and a left-to-right one leaves gravity alone.
- `openAnchorDetail` starts `AnchorDetailActivity` only for a non-null status.

Beyond that, a clean compile of this file together with the other migrated files is the main check.